PhotoVO.setCursorData and SosVO.setCursorData read cursor columns by bare numeric positions, which only work if the projection happens to be in a matching order. Tie these positions to the database layer that builds the queries, so that a reordered projection is fixed in one place instead of silently breaking the value objects.

PhotoVO.setCursorData reads columns by literal position: 0 for the ID, 1 for the image URL, 2 for the file path, 3 for the thumb path, 4 for the date and 5 for the size. A comment warns that the query has to project them in that order. SosVO does the same with 0 for the name and 1 for the number. Nothing ties these numbers to the code that actually builds the projections. Looking each column up by name at read time would avoid the problem, but it adds a lookup on every row. I would rather keep positional access and define the positions next to the queries in DataBase, as IDX_ID, IDX_IMAGE_URL, IDX_SOS_NAME and so on.

Both value objects then import com.zentaria.hellobaby.data.DataBase and read through those constants. Each value must equal the number it replaces, so this is a pure refactor with no change in behaviour. I still need to check that DataBase's photo and SOS projections, including getSosAllRow, list their columns in the order these constants give. A test should build a cursor from each real query and confirm every field of PhotoVO and SosVO comes back from the intended column.